When a picked photo is scaled to fill a poster cell, the result can come out one pixel narrower or shorter than the cell, leaving a thin uncovered strip along one edge. The scaled photo should always reach the cell's full size on the covering axis.

Today ProPosterPhotoView picks the larger of scaleX and scaleY so the bitmap covers the cell. It multiplies the bitmap's width and height by that factor and casts the result straight to int. That cast truncates. When the factor is cell size divided by image size, float error can put the product just under the whole number, for example 399.99 instead of 400. Truncation then gives 399, so Bitmap.createScaledBitmap makes an image one pixel short of the cell on exactly the axis that should match. The worked example in the comment (0.5 giving 400x400) happens to divide evenly, which is why it looks fine.

I am switching both branches to Math.round. This assumes the products are floats, so the result is an int. The matching axis then lands on the cell size, and the other axis is off by at most half a pixel instead of up to one. I am leaving the branch conditions unchanged. A test should feed in a photo whose size makes the factor non-exact. It should then assert that the scaled bitmap's dimension on the covering axis equals the cell's dimension exactly, and that neither dimension falls below the cell's.